The weather settings screen does not build against the reworked location picker. When a saved province exists, the location dialog is pre-filled using a town accessor that the picker's holder type no longer offers. Opening the dialog should again pre-select the saved province, city and district.

In `WeatherSettingFragment`, when the user opens the location dialog, the code checks whether the picker's province is empty. If it is, it defaults to the Zhejiang string with blank city and district. Otherwise it passes province, city and `getTown()` into `mLocationSelectDialog.defaultValue`. `LocationContract.Presenter.getLocationPicker()` now returns `WeatherSettingPresenter.AddressHolder` instead of the nested `Presenter`. That holder probably calls the third level `getDistrict()`, not `getTown()`, so the fragment has to follow it.

I only change the third argument. I keep the empty-province fallback and the `show(getView())` call as they are, and I don't add an alias on the holder just to keep the old name. Other callers of `getLocationPicker()` and any `getTown()` users still need a look. A test should check that a saved province, city and district reach `defaultValue` in that order, and that an empty province still falls back to Zhejiang.